The change-password / sign-up screen misbehaves when its view is torn down and recreated, for example on back-stack navigation or when the fragment is replaced and returned to. The sign-up countdown keeps ticking after the view is gone and touches a binding that no longer belongs to a live view. LiveData observers tied to the fragment pile up across view recreations, so callbacks such as dismissing the progress bar or showing the retry dialog can run twice or against a stale view. The screen should clean up with its view, with no leftover timer and no duplicate callbacks.

Today observeLiveData registers four observers (extraSignUpResponse, onChangePassword, isServerError, onNetError) using `this` as the lifecycle owner. The fragment instance outlives its view. If the view is destroyed and recreated while the fragment stays alive, each pass through observeLiveData adds another observer bound to the fragment's lifecycle, and the earlier ones are never removed. Their lambdas still touch fragmentChangePasswordBinding, for instance hiding llExtraField, and they call CommonUtils.dismissProgressBar and showRetryDialog. I probably see duplicate handling after the view comes back. The sign-up CountDownTimer is created anonymously with a 500 ms tick and no reference is kept, so nothing can stop it. Its onTick keeps running after the view is gone, and onFinish is empty.

For the observers I switch the owner to getViewLifecycleOwner(). That is the standard fix, since the observers are then removed automatically in onDestroyView and a new view gets a fresh set. I could instead remove the observers by hand, but that would be more code and easier to get wrong. This relies on observeLiveData being called after onCreateView, because getViewLifecycleOwner throws before the view exists. I still need to check where it is invoked, probably onViewCreated or the end of onCreateView.

For the timer I keep it in a field, signUpTimer, and cancel it in onDestroyView before calling super, then null it out. I considered cancelling in onDestroy or onPause instead. onDestroy fires too late for a view-bound timer, and onPause would stop the countdown on every brief interruption. The view lifecycle matches what the timer actually draws into. One edge case: if the timer-starting code can run more than once per view, an earlier instance would be overwritten without being cancelled. It is worth checking that, or cancelling any existing timer before creating a new one. The recreated view already restarts the countdown from the stored timing, so cancelling loses nothing.

A test should destroy and recreate the fragment's view, for example via a FragmentScenario moved to CREATED and back to RESUMED. After recreation, one emission from each LiveData should trigger its handler exactly once. After onDestroyView, the timer should no longer tick into the old binding.